The test harness's polling loop uses the literal 50 in two places: as the real-time sleep between iterations and as the amount the main looper's clock advances when clockMoves is set. Anyone tuning one value can easily miss the other. Both should come from a single definition so they stay in step.

In AppHarness, each pass of the loop may answer a pending permission request. It then sleeps the real thread for 50 ms, restoring the interrupt flag if interrupted. After that it idles the main looper for 50 ms when clockMoves is true, or 0 otherwise. The two 50s are meant to be the same interval, wall-clock wait and simulated clock step, but nothing ties them together. A change to one could silently make the simulated clock drift from the real pacing.

I'll add a private static final long holding the interval and use it for both the Thread.sleep argument and the Duration.ofMillis argument. The zero branch for a non-moving clock stays as it is. A long fits both call sites with no casts. Behaviour doesn't change, so no new test is needed. The existing harness-based tests should still pass unchanged.